The income list screen (the fragment that switches between gift, chat and video-chat income) refers to an adapter and presenter type for the chat and video-chat tabs, and a presenter type for the screen as a whole, that do not match the classes the project actually provides. So the screen cannot be built or wired up. I want the fragment to use the project's real chat-list adapter, video-chat adapter and income presenter. Loading, refreshing, retrying and paging must keep working exactly as before for all three tabs, so users still see their income history.

Right now the fragment holds three adapters: an IncomeGiftAdapter, a ChatAdapter and an IncomeVideoAdapter. All three are built up front with the same item layout, each bound to its own list. createPresenter returns a ChatListPresenter. Every path that loads data casts this.presenter to ChatListPresenter and calls loadGiftIncome, loadChatIncome or loadVideoChatIncome with the page as a string. Those paths are load-more, pull-to-refresh and retry. The show methods then call setData or addData on the matching adapter. The gift adapter already matches what the project provides. The chat adapter type, the video adapter type and the presenter type are the ones out of step with the rest of the codebase. Other screens are being brought in line with their real class and method names in the same pass, for example the charge record screen moving to loadRecords and addData.

The fix is to point the fragment at the types that exist: ChatListAdapter for the chat tab, VideoChatAdapter for the video-chat tab, and IncomePresenter for the screen. I am doing this by renaming the references rather than adding thin wrapper classes under the old names. Wrappers would leave two names for the same thing and keep the mismatch alive. The field declarations, the constructors in the setup code and the local variables in the show methods all change together. Otherwise the field types and the assignments would disagree.

The presenter change has to be consistent everywhere. createPresenter must return an IncomePresenter, and every cast in the load-more, refresh and retry switches must cast to that same type. If any single cast still named the old presenter, it would either fail to compile or throw a ClassCastException at runtime on that tab. I will keep the local variable names as they are, even though they read a little oddly against the new type, so the behaviour stays easy to compare. I still need to confirm that IncomePresenter exposes the three load methods, each taking a String page. I also need to confirm that both new adapters accept an int layout id plus a List in their constructor, and offer setData and addData.

Paging behaviour must not move. Load-more advances the per-type page counter before sending the request. The show methods compare the page with 1, so page 2 and later append instead of replacing. Refresh and retry both reset the counter for the current type to 1 and request page 1, whatever page was reached before. The replace branch also hides the empty layout and shows the refresh layout. The branching on currentType via hashCode and equals stays the same for "gift", "chat" and "videoChat".

Beyond this fragment, whatever else references ChatAdapter, IncomeVideoAdapter or ChatListPresenter probably needs the same treatment, or those old types need to be dropped if nothing uses them. I also still need to check that the view interface the presenter calls back into is one this fragment implements. If it is not, the constructor call with this will not compile.

A test should pin the wiring and the paging. createPresenter should return an IncomePresenter. For each of the three types, a refresh should request page 1 and replace the adapter's data. Two load-mores in a row should request pages 2 and 3 and append. A retry after paging forward should go back to page 1. An empty first page should show the empty layout for the chat and video-chat tabs just as it does for gifts.